The date picker lets users build dates that do not exist. With a day selected, switching the month or year (say 31, then February) leaves the old day in place. The window then shows and returns an impossible date such as 2023/2/31. When the chosen month is too short for the selected day, the day should drop to that month's last day, leap years included, both on the wheel and in the returned date string.

Right now the year and month wheel listeners only update `selectedYear`/`yearIndex` and `selectedMonth`/`monthIndex`. Nothing looks at the day wheel again, so `dayIndex` and `selectedDay` keep whatever was picked before. The string builder joins `selectedYear`, `selectedMonth` and `selectedDay` without checking them. Index 0 on the day wheel means "no day", which returns year/month only. The rest of the day wheel looks ordered so that a smaller index is a later day: index 32 minus the month length is that month's last day, and anything below it lies past the end. This is an inference from how the indices are used, and `dayNumbers` still needs a look to confirm it.

I'll add a helper that gets the real month length from a cleared `Calendar` set to the chosen year and month. Using `Calendar` handles leap Februaries without a hand-written table. After a year or month change, if `periodType` is 5, a day is picked, and `dayIndex` is below that bound, I move `wheelDay` to the bound. I leave index 0 and the other period types alone. I also guard against null year or month during setup. I also clamp when building the string, reading `dayNumbers` at the larger of `dayIndex` and the bound, so the output is valid even if the day wheel's listener hasn't updated `dayIndex` yet. Tests should cover 31 to February in leap and non-leap years, 31 to a 30-day month, valid days staying put, and the "no day" choice staying unchanged.